Task start-up in the data loader goes through hand-rolled helpers: it casts each task to TaskJob to attach completion handlers, and it waits for all tasks through a custom TaskAwaiter2. This duplicates what kotlinx.coroutines already provides, and the cast can fail for tasks that are not TaskJob. The loader should use the standard coroutine completion and await-all primitives, with the same progress reporting and results.

Right now runAllTasks casts every LoadTask to TaskJob so it can call addCompletionHandler with a TaskResultObserver. It then builds a TaskAwaiter2 from the task array and calls awaitAll on it. That cast ties the loader to one concrete job type, and the awaiter repeats work kotlinx.coroutines already does. If LoadTask is a Deferred, invokeOnCompletion is available on it directly. The observer is a (Throwable?) -> Unit that treats a null cause with an OK getCompleted() as success and anything else as an error, so it fits the standard handler signature. I'll probably have to check how LoadTask is declared.

I'm switching the waiting to the top-level awaitAll from kotlinx.coroutines with the spread array. That also means importing it. I'm leaving the empty-list guard in place. The sibling dataLoaderLambda gets the same switch, and its launcher calls go through CoroutineLauncher.async. A test should check that mixed outcomes (OK, error, cancellation) each update the counter once, that the results stay in task order, and that an empty task list still returns without waiting.